In the batch tests tab, searching right after the list reloads (for example after a batch update event) does nothing when the search box was already empty. The first query typed is ignored and the list stays unfiltered. Searching after a reload should filter the tests, and clearing the query should restore them.

Today `resetSearch` always sets `suppressSearch` to true before calling `setQuery("", false)`. This assumes that clearing always triggers `onQueryTextChange`, which skips one resubmit and resets the flag. But when the query is already empty, the text does not change and no callback fires. The flag stays set, so the next real `onQueryTextChange`, the user's first search, is probably swallowed.

The fix is to set the flag only when there is something to clear: `suppressSearch = searchView.query.isNotEmpty()`. I prefer this to resetting the flag after `setQuery` returns. The comment relies on the callback being synchronous, and the callback already owns the reset. The comment needs updating to say that an empty query triggers no callback. A test should reload the tab with an empty search, type "optics" and expect only "Optics unit test", then clear the query and expect all three tests back.